When a download in the data display screen fails because of a network error, the progress dialog stays on screen behind or alongside the "当前网络异常,请保持设备网络通畅" message. The progress indicator should go away when that error appears, so the user isn't left looking at a spinner that will never finish.

There are two spots where the network request can throw. In one, call.execute() throws an IOException. In the other, a Throwable is caught during the download. Each handler posts a runOnUiThread that shows a DialogScreenShoot with the network-error text and then returns an empty string. Neither one touches dialogProgress, so the progress dialog stays up. The caller probably only dismisses it on the success path, or maybe nowhere for an empty result; that still needs a look.

The smallest fix is to dismiss dialogProgress inside the same UI-thread lambda, just before the error dialog is shown. That keeps the order predictable on the main thread. I'd rather do this than dismiss in the caller on an empty return, because other failure paths may return "" without showing this dialog. Those paths, such as the check for a null or unsuccessful response, also need a check to see whether they leave the spinner up. A test should force an IOException and confirm the progress dialog is hidden and the error dialog is visible.